The camera class is hard to read and maintain because many locals and parameters have meaningless or misleading names, such as lp, lp1, qq, ll, b, b1, q, p1, i13, ghj and rtu2. Worse, setFocus takes (v1, w, x) with the parameter called x actually holding the depth coordinate, and a variable called oldY holds focusZ. I want every local and parameter in the camera to say what it holds, in the x/y/z convention the rest of the code uses, so the follow, obstacle and easing logic can be understood. Behaviour must not change at all.

The camera works in a world where x is horizontal, y is height and z is depth, and projectPoint, setFocus, getY2 and the focusX/focusY/focusZ fields already follow that. The local names inside the methods do not. In projectPoint the viewport halves are vX and vY and the top-left corner is sX and sY, even though sY is derived from focusZ. In update the saved focus depth is stored in oldY, so the later distance call mixes an "old Y" with a clamped z target. setFocus is the worst case: its third parameter is named x but is written to focusZ, which makes any caller reading the signature likely to pass arguments in the wrong order.

The fix is purely naming. Each identifier gets a name that describes its role. In projectPoint these are halfWidth, halfHeight, left and top. The player and follow-area array in the reset path become player and area. The scene-walk cursors become sprite. The obstacle direction code becomes side. After clamping, the easing block uses targetX, targetZ, jump, threshold and duration. updateTargetBounds uses halfWidth and halfHeight for viewSize[2] and viewSize[3]. Those are probably half extents, since they are added to and subtracted from the focus. setFocus and setPosition become (x, y, z), and setUpdating takes enabled. The unused boolean parameters on clearSettled and the three empty onXxxChanged observers become flag. I also reword the comment on updating to state plainly that the camera is frozen while it is false, and I keep the sentinel, the bit shifts, the link traversal and every comparison exactly as they are.

I am not restructuring anything. For example, I am not extracting the repeated links/nextLink traversal into a helper, and I am not folding the obstacle side computation into a table. Either would be worthwhile, but doing it here would mix a behaviour-preserving rename with a logic change and make review harder. Board gets the same kind of parameter and local renaming, such as resetPosition, setPosition and moveTo taking x, y, z, setXZ taking x, z, and placeOnScreen naming its projected buffer point. That keeps the position signatures that Board and the camera share consistent.

The real risk is Java scoping. The name sprite is now declared several times in update: once as a for-loop variable, once before the layer-6 loop inside the focusHolder check, and once before the layer-13 obstacle walk. A local may not redeclare a name from an enclosing scope, so I need to confirm those three sit in sibling blocks and not nested ones. Otherwise the code will not compile. Similarly, the new local player in the reset path could shadow a field of that name if one exists, and that still needs a look. I also need to check that targetX, targetZ and jump do not collide with anything already in scope in update, and that area in the obstacle section and area in reset are in different methods.

Since parameter names are not part of the Java call contract, callers of setFocus, setPosition and setUpdating need no changes. Their argument order is unchanged; only the names now describe it truthfully. Comments that refer to the old names should be checked so none still mention qq, lp or similar.

A test should pin behaviour rather than names. projectPoint for a known viewSize and focus should return x minus left and z minus top minus y. Calling setFocus should store its three arguments into focusX, focusY and focusZ in order. A follow update with a jump above the threshold should start the lens toward the clamped target, and one with a small jump should snap the focus. Running these before and after the rename and getting identical outputs is the evidence I want.